ConnectPresenterImpl, like the other presenters, no longer fits the current codebase. It imports BaseView from the old app.mobile.core.base package and calls Kotlin Intrinsics helpers by short names like g and n, which say nothing about what they do. The presenters should compile against the current BaseView and use the readable, standard null-check and uninitialized-view helpers, so the code is clear to maintain. Behaviour must stay the same.

Right now ConnectPresenterImpl implements attach(BaseView) using the BaseView from app.mobile.core.base. It guards the constructor's PreferenceStore and the cast ConnectView with Intrinsics.g, and guards the phone number string before storing it in ConnectState. On the two branches where the view field is unexpectedly null, it calls Intrinsics.n("view") and then throw null. The names g and n are unclear at the call site. Their arguments, a value plus a parameter name, or a bare property name, match what checkNotNullParameter and throwUninitializedPropertyAccessException take. So I am switching to those public names and to BaseView in app.base, the package the sibling presenters (MemberPresenterImpl, LinkPresenterImpl) are moving to as well. ConnectPresenter's own attach signature probably has to point at the same BaseView, and I still need to check that.

I am keeping the structure exactly as it is. The "cacheStorage", "view" and "<set-?>" labels stay, because they end up in exception messages. The trailing throw null also stays, since without it the compiler cannot know each branch ends. I am not changing how memberId is derived from the Ponta member id, and I am not changing the early return after it. A test should check three things: a null PreferenceStore fails with a message naming cacheStorage, attaching a ConnectView calls initView and fills phoneNumber and memberId from the cached Member, and a null member still gives the string "null" from String.valueOf.